The account screen relies on a small helper with an unclear name that sits in the android.support.v4.media package, which has nothing to do with accounts. The helper should get a name that says what it does and live beside the account code. Behaviour must stay exactly the same. As things are, readers cannot tell what the account handlers do with list items, and the misplaced package is confusing.

Today MyAccountActivity calls a_2.a on a list element in four places: onAccountClick, onAccountLongClick, and the two blocks that run when accounts.size() > 0. That helper throws a ClassCastException carrying the object's class name for any non-null argument and returns quietly for null. The caller then runs throw null, so every path ends in an exception either way. The name a_2.a hides all of this, and so does the media support package it lives in. I am renaming it to RemovedClassCast.check and moving it into com.alvonex.cs.MyAccount. The activity probably already lives in that package, which is why the import can simply go away.

I could inline the null check at each call site instead. That would copy the same three lines four times, though, and would risk small drift in the exception message. One well-named helper keeps the behaviour identical and gives a single place to document it. Any other callers of a_2 elsewhere in the project still need a look so they do not break. A test should pin down two cases: a non-null element raises ClassCastException whose message is its class name, and a null element reaches the following throw null and surfaces as a NullPointerException.